When one pending observation's photo is missing or empty on the phone, the upload of saved observations breaks, and the other observations in the queue never reach the server. One bad photo should not block the rest. The observation whose photo can't be sent should stay on the phone and show up as unsubmitted, so the worker can see it and delete it. Every other pending observation should still upload normally. The upload run should report that it did not send everything.

The method in DataManager loops over the pending UploadWrappers. For each one that has a localPhotoPath, it fetches a signed URL, calls uploadDataManager.uploadObservationPhotoToS3, then marks the observation uploaded and finally calls clearUploadedObservations before returning true. If the photo file is gone or empty, the S3 upload probably throws InvalidFileException or EmptyFileException. That exception escapes the loop, so the remaining observations are never sent and clearUploadedObservations is skipped. I could check that the file exists before uploading, but the upload code already decides what counts as invalid or empty. Catching exactly those two exceptions keeps that decision in one place and leaves other failures, such as network errors, propagating as they do now.

On a catch I log with Timber, set a flag, and continue, so that observation is never passed to uploadObservationsAndMarkAsUploaded and stays not-uploaded. The method then returns the flag instead of always true, which tells callers that not everything went. I still need to check what callers do with false, for example whether a retry loop would keep hitting the same bad photo. Observations without a photo are unaffected. The test should pin down that an observation whose photo file is deleted stays in subscribeToNotUploadedObservations and the unsubmitted list, and that the server's observation count doesn't rise for it. Because earlier uploads may already exist, the offline test now compares against the starting count instead of zero.